When the count step of a firstcall query fails (on this HiveServer2 the count runs as a local MapReduce job whose reduce stage ends with errors), the query stays locked, with its progress stuck at 10 percent. The same query can then never be run again. A failed count should end its query: progress should report the code as unknown, and a later submission of the query should start fresh.

Today the count task calls databasePool.executeCount(sqlstr2) without guarding it. When it throws, nothing releases the semaphore status set to 2 for the hash value or removes its ProgressInfo, so progress keeps reporting percent 10 forever. My fix catches the failure inside the count task, calls unlockSemaphore and removeProgress for that hash, and rethrows so the caller still gets the 500. I also make setting the lock atomic with a check. If the hash is already non-zero, the call returns error code 94 instead of overwriting another run's state. Failing CSV workers rethrow as CompletionException, and the whenComplete handler skips compression when th is set, so a partial result is never zipped. The thread pool is shut down, and the nThread ceiling now uses floating-point division so it actually rounds up.

The test's comment about the count failing needs correcting: it wrongly blames a missing subquery alias. The test should then pin the cleanup. The first query's code and the failing one probably share a hash value. Cleanup happens asynchronously, so the test polls progress at most 100 times, 100 ms apart, while status is 0. It then expects status 85 and checks that resubmitting the first query returns status 0.